The product list screen's data binding class is out of step with the rest of the app. It still calls an older binding helper class for visibility, fonts and the recycler adapter. It also asks the presenter for a brand-divider flag. The other screen bindings use the shared `ViewBindings` helper, and the presenter's API probably no longer offers that flag. As a result the screen likely does not build or bind cleanly. I want the product list binding to use the same shared helpers and the presenter's current state. It should keep today's visibility, font and adapter behaviour, so that the product list page works again.

In `executeBindings`, the product list binding turns booleans into view visibility through `BindingUtils.toVisibility`. It applies fonts through `BindingUtils.setFont`, but only under the `0x2000000L` bit, which is the first full binding. It hands the page, empty view and presenter to the recycler through `BindingUtils.bindProductList`. For the brand divider it reads `presenter.isBrandDividerVisible()` when bit `0x8000000L` is dirty and the presenter is non-null. Otherwise it falls back to false.

The other generated bindings in the app already go through `com.sybetia.customermobile.utils.ViewBindings`. They call `setTypefaceByName`, and they are moving from `convertBooleanToVisibility` to `toVisibility`. So `ViewBindings` is probably the single helper the project keeps, and `BindingUtils` is the odd one out. I need to check whether `BindingUtils` still exists anywhere. Either way, this file should not depend on it. The presenter's public state, as far as I can tell, offers `getHasResults()`, which returns `hasResults`, while `setHasResults()` notifies on property 33. It does not appear to offer a brand-divider getter. The binding also calls `isFilterEnabled()`, which the presenter is gaining at the same time.

I could bring back a thin `BindingUtils` that forwards to `ViewBindings`. That would keep this file untouched, but it would leave two names for one job and hide the drift. Instead I'll switch the import and rename each call to its `ViewBindings` counterpart:
- `toVisibility` stays `toVisibility`.
- `setFont` becomes `setTypefaceByName`, with the same font names.
- `bindProductList` becomes `setRecyclerAdapter`, with the same four arguments in the same order.

The dirty-flag masks and call sites stay as they are, so each view updates under exactly the bits it did before. For the divider, I'll read `presenter.getHasResults()` under the same `0x8000000L` guard with the same null check. `dividerVisible` is probably still combined with the brand-page check, so the divider should still appear only on a brand page, now when the presenter has results. I should check that the comment above `dividerView` still describes this accurately.

There are a few edge cases. With a null presenter, both `brandDividerVisible` and `filterEnabled` stay false, so nothing dereferences null. `setRecyclerAdapter` still runs under `0x2001801L` after a presenter is swapped for null, with page, empty view and presenter all null. `ViewBindings.setRecyclerAdapter` therefore has to tolerate all-null arguments the way the old adapter binding did, and I need to look at it to confirm. Fonts must still be applied only once. That holds because the `0x2000000L` block is unchanged apart from the method name.

Other code has to move alongside this. The presenter refers to the binding's recycler as `productRecyclerView` instead of `ryvwPlpItems`. Its `pendingCall` becomes a `retrofit2.Call<ResponseBody>`, and it gains `isFilterEnabled()`. The sign-in binding moves to `toVisibility`. I should also search for any remaining `BindingUtils` references or `isBrandDividerVisible` callers and handle them too.

A test should bind a presenter and page type and assert the following:
- Each view's visibility matches whatever `toVisibility` maps true and false to.
- On a brand page, `dividerView` becomes visible only once `setHasResults(true)` is called, and not on a category or search page.
- The icon button's clickable state follows `filterEnabled`.
- Rebinding with a null presenter does not throw and leaves the recycler without data.